In the social-network list, a row whose network name is not one of the recognised lowercase names keeps the icon text and click behaviour left over from whatever row last used that recycled view. That shows a wrong icon and can open someone else's link. Unrecognised entries should show no icon and do nothing when tapped.

In onBindViewHolder the switch on rrss.getName() sets the icon glyph and a click listener only for the names it knows, such as "instagram" and the facebook case. No other branch exists, so a recycled ViewHolder that falls through still carries the ctvRrss text and listener from its previous binding. That is the stale state the comment in the method describes. A null name still throws a NullPointerException from the switch itself, and I am not changing that here.

The simplest reset is a default branch that clears ctvRrss with an empty string and sets its click listener to null. I could instead reset everything before the switch, but the known cases overwrite text and listener anyway, so a default branch keeps it local. The tag set only for facebook rows also stays on recycled views. It is probably harmless, but that needs a look. The comment should now say that unknown names clear the text and listener. A test should bind a known name and then an unknown name to the same holder, and check that the text is empty and the view has no click listener.